SlideNavigationView can crash or draw garbage when it is measured again while already visible. Its background thread rescales and recycles the bitmaps while onDraw may still be drawing them. Drawing during repeated re-measures should always work without touching a recycled bitmap.

Today onDraw checks isDrawable and draws the scaled bitmaps at the positions in backgroundPoints. Meanwhile the worker loop reacts to a new measure by clearing isLoadable and calling adjustBitmapSize and calculatePoint. Going by the comment I want to add, adjustBitmapSize replaces the scaled bitmaps and recycles the old ones. isDrawable stays true from the first pass, so on a re-measure the UI thread can draw a bitmap at the same moment the worker recycles it. It can also draw with points that are only half recalculated.

The fix that fits the existing code is to make onDraw synchronized and to run the rescale and point calculation inside a block that locks the view itself. That way drawing and replacement exclude each other. Clearing isDrawable during the rescale would only make a race on the flag more likely, and it would also blank frames.

The lock is the view's own monitor. If anything else synchronizes on the view, I probably need to check it doesn't now stall the UI thread. postInvalidate stays outside the lock.

The test should use native graphics so that recycled bitmaps really fail. It should wait for isDrawable, then loop for a while calling forceLayout, an exact measure and repeated draws, and finally release the view.